The hand-draw gesture code marks special gestures with bare numbers: -1 for "none", -2 for the global effect, 0 for the default pen. These numbers appear in both the gesture adapter and the settings fragment. Give the special gesture IDs one shared, named definition so the two places cannot drift apart.

Right now GestureAdapter checks `gesture.getId() == -2` to spot the global-effect entry. For that entry it uses the menu selector background and swaps in the quanju image when the entry is selected. SettingHandDrawGestureFragment builds its PRESETS array with the same literals: -1 for "text_no_ico", -2 for "gesture_use_quanju" and 0 for "penhand1". Nothing ties the -2 in the adapter to the -2 in the fragment. If one side changes alone, the global entry quietly loses its special rendering.

I'll put named constants on HandDrawInfo, next to GestureInfo in the handdraw package: GESTURE_ID_NONE, GESTURE_ID_GLOBAL and GESTURE_ID_DEFAULT. Then I'll use them in both files. The values stay the same, so behaviour should not change. Other places may still compare against these literals and need a look. A test should check that each constant keeps its current value, and that the adapter still gives the preset holding GESTURE_ID_GLOBAL the global treatment.